In the global scope interface for SCActions, every typed symbol DeSer getter (SCState, Diagram, Type, TypeVar, Variable, Function) looks up the DeSer registered under the scope's own class name rather than the symbol kind it is named for. As a result, stored symbol tables cannot be serialized or deserialized with the right DeSer for each symbol kind. Each getter should return the DeSer registered for its own symbol kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same literal, "de.melbero.scactions._symboltable.SCActionsScope". That key names a scope, not a symbol. So each lookup either finds nothing or returns a DeSer that has nothing to do with the symbol kind the getter is named after. The key for each getter should be the fully qualified name of its symbol class. I'll use SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on, not hand-typed strings. That keeps the keys correct if a package moves, and a typo breaks compilation instead of failing quietly at runtime.

I still need to confirm that the DeSers are registered under exactly those class names, and that the symbol classes are imported into this file. A test should load or store a symbol table holding each symbol kind, then check that each getter returns a non-null DeSer whose handled symbol kind matches the getter's name.